The data binding classes for the plan details screen, along with several sibling bindings (plan summary, change password, who's learning, cheat sheet), look up view ids and the data binding tag key through a resource class name that does not match the project's generated resources. View ids normally live under the standard R.id class. Until the references point at the correct generated ids, these bindings cannot resolve their views or register themselves on the root view. The screens need to compile and bind their views as they did before.

PlanDetailsBinding fills a SparseIntArray in its static block, mapping twelve view ids to slots 1 through 12. Slot 0 is the root ConstraintLayout. The constructor then tags the root with itself under a dataBinding key. Every one of these references goes through R.ViewIds. In an Android project the generated id constants normally live in R.id, which is probably why these references do not resolve. The fix is to point every id reference, including the dataBinding tag key, at R.id.

The slot numbers must not change. The constructor casts bindings by index, for example treating slot 10 as the spacer View, and the comment says ids fill slots 1 to 12 after the root. So this is only a change of class name. Order and indices stay exactly as they are. I am not adding a second alias class or a nested ViewIds holder to keep the old form working. That would add a layer that the platform's generated R class already provides. Keeping two sets of names would also let them drift apart.

The same pattern appears in PlanSummaryBinding, ChangePasswordBinding, WhoLearningBindingImpl and CheatSheetBindingImpl. Their static maps and root setTag calls all use R.ViewIds, so they get the same treatment. Other binding files probably need it too, and I should search the project for any remaining R.ViewIds references. It also still needs a look whether each id, such as chip_group and dataBinding, really exists under R.id, and whether any id is spelled differently in the layouts. A test should inflate the plan details layout through the binding. It should check that getRoot() carries the binding under R.id.dataBinding and that each field, such as the chip group and the spacer, is non-null and of the expected type.